Several helper objects and base classes in the app have moved to idiomatic Kotlin. Values are now exposed as properties rather than getter methods. Utilities that used to take their target as the first argument are now extension functions. Call sites that still use the old Java-style forms no longer fit the new APIs, so the screens touched by this migration need to follow. Examples are getForegroundLocationRequest(), setExecutorId(...), processError(e), isCompanyTrip() and the static configureWaypointList(view, ...). The trip execution screen should compile against the new API surface and behave exactly as before.

The trip execution activity still talks to its helpers in getter-and-static style. It builds the location settings request from LocationUtils.getForegroundLocationRequest(). It sets the executor through setExecutorId on its TripActivity base. It wires up the waypoint RecyclerView by passing it into Utils.configureWaypointList together with the two shadow views. It branches the loaded and unloaded alert text on trip.isCompanyTrip(). In the cancel flow, it turns an EmptyOutcome.Error cause into a displayable error with processError(result.cause). Each of these targets has become a Kotlin property or an extension, so the old forms are what break.

The fix is mechanical, and I want to keep it that way. The location request becomes the foregroundLocationRequest property. The executor is set by assigning executorId. isCompanyTrip is read as a property. The error mapping becomes result.cause.processError().

configureWaypointList is probably declared as an extension inside the Utils object, so it needs Utils in scope as a receiver. I could add a top-level import if the declaration allowed it. But wrapping the call in with(Utils) matches what the details screen does for LoadingTypeAdapter.setLoadingTypes, and it does not depend on how the member is declared. The RecyclerView lookup needs an explicit type argument now that it is the receiver and not a typed parameter. The shadow arguments stay as they are.

Edge cases are about keeping order and semantics the same. executorId must still be assigned after tripIds is read from the intent extras and before viewModel.showTrip. A missing extra must still throw at the same point. The fine-location comment still holds: the settings request is built only after permission is granted. The only change there is where the LocationRequest comes from. Whether the new foregroundLocationRequest property returns a fresh request each time, or a shared one, still needs a look in LocationUtils. The call here only passes it to the builder.

The same rewrites are needed in sibling screens. The details activity, the phone confirmation screen, the commission presenter and the driver card web view use setExecutorId, processError, show and hide, setFont and LinksManager getters. Other callers may remain elsewhere and still need a sweep.

A test should pin down the behaviour, not the syntax. The correct manager or driver alert string should appear for company and non-company trips at the Loaded and UnLoaded stages. A failed cancellation should still surface the processed error and reopen the alert dialog. The executor id on the base activity should equal the one from the passed TripIdentification.